The anchor type tabs are built from a separate parsing path rather than the view's own type-list parser. Tabs must follow the response order, and a refresh must not leave stale entries. This matters because selectTab and updateRegionBannerVisibility look types up by tab index.

When the type response arrives, IndicateTypesCallback clears indicatorContainer, works out a tab width, and fills view.typeItems through view.getAnchorTypes(response). It then builds one tab per AnchorTypeItem. MainAnchorIndicateView already has parseTypeList, which is documented to store items in response order and to clear the list in place rather than replace it. That is what index-based lookups rely on. Having two routes to fill typeItems invites drift between them, so I want the callback to use the documented one.

I will call parseTypeList directly. To allow that, I am relaxing it from private to package-private, which is less work than moving the rules into getAnchorTypes. getAnchorTypes probably needs removing or redirecting, and any other callers need a look. parseTypeList throws org.a.b_2, so I need to check that the surrounding callback handles it. If typeItems is null, parseTypeList creates it. An empty typeList still fails the size check, so no tabs are built. A test should check three things: tab order matches the response, tab indices map to the right item, and a second response replaces the items instead of adding to them.